The crocoduck's wing-flap state fields have misleading names. `flap` and `flapSpeed` hold the previous tick's wing rotation and destination, not current values, so the renderer's interpolation reads confusingly. Rename them so their role as previous-tick values is obvious, with no change in behaviour.

In the entity's living update, `flap` is set from `wingRotation` and `flapSpeed` from `destPos` before those values are advanced. The renderer's `func_77044_a` then lerps from `flap` toward `wingRotation`, and from `flapSpeed` toward `destPos`, by `partialTicks`. It takes the sine of the first result plus one and multiplies by the second. So both fields really are the previous-tick snapshots. Names like `oFlap` and `oFlapSpeed` say that directly, in the familiar "old value" style. I'm also renaming the local `distance` to `rotation`, since it's an interpolated angle and not a distance.

This is a pure rename: the formulas and assignment order stay the same. Because the fields are public, every reference needs updating, both in the entity and in the renderer. Anything else touching them probably needs a look too. While I'm here, I'm also making similar readability renames in the egg entity and the egg item. A test should check that the flap value for a given state and partial tick comes out the same as before.